Result handlers in the registration screen switch on bare numbers (2, 16, 5) to recognise which user-info job finished. Nothing ties these numbers to the job types the job class defines, so renumbering a type would silently break registration, third-party sign-up and profile updates. The handlers should match job types by their named meaning.

In RegisterFragment, onEventMainThread(HttpResultRegister) branches on event.getType() with literal 2 for phone-number registration and 16 for the third-party (Umeng openid) registration. onEventMainThread(HttpJobResult) branches on literal 5 for the user-info update toast. UserInfoJob already declares public constants such as TYPE_POST_AUTH_CODE = 2. Its own constructors and factories also assign bare literals, and its doc comment warns that renumbering means hunting those literals down. So I am replacing every literal with the matching constant: TYPE_POST_AUTH_CODE, TYPE_POST_OPEN_ID and TYPE_UPDATE_USER_INFO here. The same goes for the sibling fragments (PersonalInfoFragment, BasicInfoFragment) and the assignments inside UserInfoJob. After that the stale warning comment can go.

I am keeping these as switch cases, not converting to an enum. The fields are ints carried on events, and static final ints stay compile-time constants, so they are legal case labels.

This only holds if TYPE_POST_OPEN_ID is 16 and TYPE_UPDATE_USER_INFO is 5. I still need to check those values. If they match, behavior is unchanged.